Activities built on BaseMVVMActivity each have to remember to set up data binding themselves in onCreate. That repeated boilerplate is easy to forget and is out of step with the base class and with current names. Setup should happen once for every screen, and the screens should use the current names.

Right now the commodity detail screen calls initDataBinding() in onCreate right after super.onCreate. The add-address, change-password and orders screens do the same. I want the base activity to own the binding lifecycle, so every subclass call has to go. If one is left, binding will probably be initialised twice. I still need to check that the base class does the setup in its own onCreate, before subclass code reads dataBinding or viewModel. The binding property is now reached as dataBinding rather than binding, so the getBinding() helpers in other activities change too.

In the same pass, onActivityResult for ShippingAddressFragment.requestCode calls shippingFragment.loadAddresses() in place of refreshAddresses(). That method name needs checking against the fragment. A test should launch the detail screen and confirm that the views are bound exactly once and that returning RESULT_OK reloads the addresses. It should also cover a missing INTENT_ITEM_ID, which still defaults to 0.